When a screen hands an error to the app's error handler, the user sees nothing, because the handler only logs it. Users should get a short "Something went wrong" toast, and the error should be reported to analytics along with the current user and sticker mode.

Right now the ClientBindings table maps ErrorHandler to LoggingErrorHandler, which probably only logs. ErrorHandlerImpl already shows the uncaught-error toast and sends an error event, but nothing binds it. I'll point the ErrorHandler entry at factory(app.di2.AnalyticsTrackerFactory::class.java), the same way SharedPreferences is bound through its factory. The factory builds ErrorHandlerImpl with its context, analytics repo, screen tracker and a lazy user-id lookup. Doing this in the binding table means screens that ask for ErrorHandler pick up the new behaviour without changing themselves.

The handler and factory need their types brought into line: the tracker's errorShownEvent/logEvent, StickerState.stateFlow, R.string.tpd_uncaught_error from the client R, and a suspend lambda that reads auth.currentUser().first()?.id. Reporting runs in GlobalScope.launch, so the toast doesn't wait for it. A Robolectric test should get ErrorHandler from ClientGraph, call onError, and check that the latest toast text is "Something went wrong".